When a tab in the reservation/insurance list screens is shown again, or a refresh or cancellation reloads it, scrolling the list during the reload can crash it or leave stale rows. Reloading should show exactly the first page. The list must stay usable while it loads.

In ReserveFragment, the refresh callback, loadData, the cancel-success handler and the tab-reselect path all reset pageNumber to 1 and call fReserves.clear(), then fetch again. The adapter is never told that its backing list just emptied. Until the response arrives, the RecyclerView still believes it holds the old count. If the user scrolls in that window, it binds positions that no longer exist. That probably gives an IndexOutOfBounds or an inconsistency error, and the stale count can mix with the new page.

The fix is to call adapter.notifyDataSetChanged() right after every clear, so the view and the data agree at once. I could defer the clear until the response arrives, but the reset paths all clear eagerly now, so notifying at each clear is the smallest consistent fix. The same pattern exists in InsuranceFragment, HomeFragment, WelfareFragment and OfferMessageFragment, and they need the same treatment. A test should load a second page, switch tabs and return, scroll during the reload, and then assert the count equals just the first page.